Several test classes open the app's "matchmanassist" preferences with a bare 0 as the mode, and one presses a dialog button with a bare -1. These magic numbers hide intent. The tests should use the named Android framework constants so the meaning reads at a glance.

In this test, the collect check reads the "matchmanassist" preferences through getSharedPreferences with mode 0. That works, since 0 is the private mode, but a reader has to know that. The same bare 0 shows up in AccountScreensTest and MainPageTest, and MainPageTest also clicks an alert button with getButton(-1), which is the positive button. I want one consistent, readable form across these files, so I replace the literals with Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE rather than adding a local constant. The framework names carry the meaning and need no new code.

Behaviour must not change. The constants hold the same values, so every assertion keeps checking the same thing, including the collect count of 1 here. This file needs an import of android.content.Context. MainPageTest already imports Context but needs DialogInterface. AccountScreensTest probably already has Context, and I still need to check that. Other tests may hold similar literals, and I should search for them.